The shared list that holds the currently filtered EV charging stations is called `history`, which says nothing about what it holds. It is read by the EV list page and the map page and filled by the EV charging filter screen. The map page's own documentation even calls its contents "workshops". This makes the index-alignment rules between these screens hard to follow and easy to break. The field, every place that reads or writes it, and the comments and tests should name it plainly as the EV station list. Behaviour must stay exactly the same.

Today `ListStore.history` is a static list of `ListP` entries. `EV_Charging_filter` resets it in `onCreate` and again in `onItemSelected`, where it keeps only the stations that match the chosen charging type, or all of them for "All EVs". `EvChargingListFragment` copies it in its no-argument constructor, pages through it in `loadStationPage`, and walks it by index in the distance code alongside the "EVs" JSON array. The map fragment builds its distance list and its marker tags from it as well. Nothing about the data is wrong. The problem is that the name "history" suggests a record of past lookups rather than the live filtered station set, and the map fragment's class comment describes the contents as workshops.

The reason this matters is the invariant the list fragment spells out. The stations behind `evArray` must line up index for index with this list, because `sortByDistance` reads both by the same index. Marker tags on the map are also indexes into the same list, and `onMarkerClick` reads them when there is no last location. When the field carries a vague name, it is easy to miss that all of these indexes point into one specific filtered set.

I'm choosing a plain rename to `ListStore.evStations`. One alternative is to add a comment on `history` and leave the name alone, but every read site would still say "history", so readers would have to keep looking up the comment. Another is to keep the old field as an alias, but two names for one mutable static list invites one side reassigning it while the other still holds the old reference, since `EV_Charging_filter` replaces the list object rather than clearing it. A larger redesign, such as passing the stations through fragment arguments instead of a static field, would change behaviour and lifecycle handling. That is more than this task asks.

The edge cases all stay as they are, and I must not disturb them. In the distance loop, if the JSON array is shorter than the list, `getJSONObject` throws a `JSONException`, which is caught, so no distance list is shown. In `loadStationPage` and the sorted-distance path, the clamp `total - pageSize < 10` can shrink `pageSize`, for example to 4 when there are 4 stations, so the loop stays in range. I'm only swapping the identifier, and `total` is still read from the list's size, so these conditions read exactly as before.

Beyond this fragment, the declaration in `ListStore` needs the rename. So do `EV_Charging_filter`'s resets and its `add` in `onItemSelected`, the map fragment's distance loop, `showAllMarkers`, and the comments about marker tags. The map fragment's class comment should also say stations instead of workshops. In `showAllMarkers` a local is still called `history`, and I'll leave it alone for now. `ListStore.workshops` is a separate list and stays untouched. I still need to search the whole project for any remaining `ListStore.history` references, because a missed one would only fail at compile time, and any in other modules probably need updating too.

For tests, `FinderActivitiesTest` resets the list in setup and asserts on its size and contents. The existing checks should carry over under the new name. After the EV screen loads and after recreation the size should be 3. `loadStationPage` on a freshly added fragment should give 3 rows. Filtering to "DC 60kW" should leave one entry, "Mid Valley DC Charger", with a single map marker. These assertions pin down that the rename leaves filtering, paging and marker behaviour unchanged.